The pull-to-refresh wiring in SayuMainFragment, and in the other Sayu and search fragments, goes through opaque types and single-letter calls such as rg.f_2, pg.f_2, c(...) and b(...). It is impossible to tell what this code does without looking up the refresh library by hand. The fragments should state their refresh behaviour through the library's public, readable interfaces and method names, so the code can be maintained. Refresh behaviour itself should stay the same.

SayuMainFragment implements rg.f_2 as its refresh callback and holds the refresh view as pg.f_2. In initRefresh it casts the refreshLayout view to that type and then calls c(new WaterDropHeader(mActivity)) and b(this). From the usage, c probably installs the header and b registers the fragment as the refresh listener. onRefresh(pg.f_2) then calls indexShowConfig, getFriendView and getRadarOpenStatus. These names tell nothing, and the same pattern repeats in SayuListFragment, SearchRoomFragment and SayuNearListFragment. Fixing only one file would leave the codebase inconsistent, so I am moving all of them to SmartRefreshLayout's real API together.

In this fragment I implement OnRefreshListener, type the field as RefreshLayout, cast findViewById to RefreshLayout, and call setRefreshHeader and setOnRefreshListener. The onRefresh signature has to switch to RefreshLayout, or the @Override no longer matches the interface. I am keeping the interface type rather than casting to the concrete SmartRefreshLayout. That keeps the field as general as it is today; SayuListFragment already casts to SmartRefreshLayout, and that stays as it is. The body of onRefresh is unchanged.

The other fragments get the same treatment, and their load-more calls move to readable names such as setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and setPreLoadNumber. A test should check that a pull on the main fragment still shows the water-drop header and triggers the three refresh requests.